Across the codebase, including the runtime data mapping class, we still cast values that the compiler already knows the type of. Lookups in the site maps keyed by name, id, directory, host and locale come back as EndUserSite. Site-map cache lookups come back as SiteMap. Iterators over hosts come back as SiteHost. The migrated root elements come back as Element. These redundant casts clutter the code, produce IDE and compiler warnings, and hide which casts actually matter. We want them gone with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the runtime data mapping class, many expressions carry explicit casts whose target is already the static type of the expression. mSiteNameMapping, mSiteIdMapping, mSiteDirectoryMapping, mSiteHostMapping and mSiteLocaleMapping are probably declared as maps with EndUserSite values. The removal loop already uses the typed Map.Entry<String, EndUserSite>, and putSite puts EndUserSite instances into them, which points the same way. Yet every get is wrapped in (EndUserSite). The host loops already declare Iterator<SiteHost> and still cast next() to SiteHost. The lookups in mSiteMapCache are cast to SiteMap.

The AdaptiveMigrationFactory.migrate results are cast to Element. That only works without the cast if migrate's declared return type is Element. The companion cleanup in BaseSiteMap drops the same cast, so it probably is, but I still need to look at the signature before I trust it.

None of these casts does any work at runtime beyond what the generic types already guarantee. Removing them is purely a source-level tidy-up. The reason to do it is readability and warning noise: redundant casts are flagged by the compiler and IDE, and they make the casts that do matter harder to spot.

I am deliberately not touching casts that are still needed. The raw Iterator loops over keysets cast next() to String. The localeSearchPath loop casts to Locale. The raw List results of selectNodes are left alone. All of these have Object as their static type, so dropping those casts would break compilation. Converting them to generics is a separate, larger change with its own risk.

I also keep the (Element) root.detach() casts. detach() is declared on Node and returns Node, so that cast is genuinely required for DocumentHelper.createDocument.

The approach is to delete only the casts where the operand's declared type already equals or is a subtype of the cast target. One alternative would be to rewrite the loops as enhanced for loops or to generify the raw iterators. That would touch more logic and mix a behavioural refactor into what should be a no-op.

The real edge case is the declared types. If any of the maps or caches were declared raw or with Object values, removing the cast would fail to compile rather than misbehave, so the compiler checks each site for me. One place deserves attention: in putSite, the cast around mSiteDirectoryMapping.get(...) and mSiteHostMapping.get(...) is wrapped in parentheses with .getName() on the next line. Once the cast is gone, the method call has to bind to the get result directly, which it does.

The same cleanup applies in sibling files: BaseSiteMap, PropertyGroup, Site, EndUserSite, ProviderDef, Messages, ComponentProperties and the rules executor. In those files the casts are equally redundant because of typed iterators and generic collections. Elsewhere it relies on the dom4j API returning typed lists and elements, for example elements("Value") yielding List<Element> and createCopy returning Element. I should confirm the dom4j version on the classpath provides those generic signatures.

There is no new behaviour to test. The guarantee is that the project compiles and the existing tests around site loading, site lookup by host, name, id, directory and locale, and page alias caching still pass unchanged. A build with the redundant-cast lint enabled should show these warnings gone.